The icon styles in app.icons2 rely on a handful of small paint and path steps from PaintHelper that it does not provide yet. There is no way to set a paint's stroke width and parsed colour together, no way to end a contour at a point offset by a scaled fraction, and no way to set the colour from a builder and then clear the path. Until these exist, those icon styles cannot draw.

PaintHelper already ends with a step that appends to a prefix builder, parses it with Color.parseColor, sets it on the paint and resets the path. The icon code wants that same step but with the builder and hex passed in directly. It also wants a combined stroke-width-and-colour step and two "line to and close" helpers: one to (x, base + size * fraction) and one to (x, base − size * fraction). The call sites probably use several names for the same stroke-and-colour operation. I will write one real method, applyStrokeAndColor, and make applyStrokeColor, setStrokeAndColor and setStrokeWidthAndColor delegate to it. That way there is a single behaviour and no copied bodies. The line helpers mirror lineToScaledOffset and lineToScaledY in PathPaintHelper, but they also close the contour, so they stay separate rather than calling those.

Edge cases: Color.parseColor throws on a malformed string, so the prefix + hex (or builder + hex) must form a valid colour. setColorFromBuilder mutates the caller's builder, so repeated calls keep appending. Callers must reset the builder themselves, and I should check the icon code for that. Tests should pin down the exact y sign of each line helper, that close() follows the line, that the stroke width and colour are both applied, and that the path is empty after setColorFromBuilder.